The meet screen tests only cover the recommended tab, meaning the profile city and that city's recommended meets, plus opening a meet's detail. The rest of the screen is untested: the city list on the second tab, keyword search, and the filter dialog. A regression in any of these would go unnoticed. I want tests that check:

- the second tab lists only the shown city's meets;
- search rejects an empty keyword, shows matching meets, and reports when nothing matches;
- choosing a type in the filter dialog narrows the results.

Today the test class starts the stub server in setUp and adds one user. All meet data is created inside the recommended test itself: it sets the user's city to 杭州, adds a 杭州 meet called 西湖夜游 with type argument 2, and adds a 北京 meet. Nothing exercises tab 1, the search button, or the filter button. So the list_all, list_search and list_advance_search paths (going by the doc comments I intend to write) have no coverage at all.

The new tests need the same kind of data as recommended, plus one more 杭州 meet that differs in type, so that a type filter has something to exclude. Rather than copy the fixture into every test, I'll move it into setUp. That means setting the city, adding 西湖夜游 (type 2), 西溪湿地一日游 (type 1) and 长城徒步 (type 2, 北京), all with a start one day out and an end two days out. I keep the 西湖夜游 id in a field `lake` next to `uid`, because recommended still checks that the detail intent carries it as the "aid" extra. The extra 西溪 meet is probably harmless to recommended, which only clicks through to `lake`, but I should confirm its assertions don't depend on the list size.

For the city list, I open the meet activity and switch to tab 1. The screen text should contain both 杭州 meets and not 长城徒步. That pins the filtering to the profile city without relying on list order.

Search needs several cases in one flow.
- Clicking search_btn with an empty keyword_edit should raise the keyword_empty toast, checked through ShadowToast against the string resource rather than a literal.
- Typing 西湖 and searching should start a result activity, which I fetch with AppRun.next. After a settle(1500) to let the request finish, its screen should show 西湖夜游 but not 西溪湿地一日游. This proves it is really a keyword match and not the whole city list.
- Typing 沙漠 should start another result activity with no 西湖夜游, and the latest toast should be no_serach_meet_data. The resource name is spelled that way, so I have to reference it as is.

The filter test opens the dialog via filter_btn and takes it from ShadowDialog.getLatestDialog(). It then checks rdPriceLatest and clicks cancel_btn. The doc comment will say the cancel button is what runs the advanced search. It is unclear why the button carries that id, so I'll state the behaviour I expect without guessing at intent. The result should contain 西湖夜游 and exclude 西溪湿地一日游, which pins that the chosen option maps to type 2. I need to check that rdPriceLatest really corresponds to the type-2 choice in the dialog layout; if it doesn't, the assertion is wrong, not the app.

This needs imports for Dialog, RadioButton, ShadowDialog and ShadowToast, and I expect nothing outside this file to change. The fixed 1500 ms settle is a compromise. It may need raising if the stub server turns out slower, but it matches how AppRun is already used for async loads. Checking screen text instead of adapter contents keeps the tests independent of each fragment's internals.